IdentClient never reports a successful lookup. Its built-in string tables are empty and its reply parsing does not split on the ident protocol's field separator, so every answer, even a well-formed USERID reply, ends up as a failure. Lookups should return the user id and OS name, and server errors, malformed replies, timeouts and refused connections should each report their own status.

Right now both blocks that the static initializer turns into `strings` are empty. So `responseType.equals(strings[4])` and `strings[6]` cannot match a real reply. The response tokenizer gets an empty `delim`, which makes the whole line a single token, and `countTokens() < 3` sends every reply to STATUS_PROTOCOL_ERROR. I'm filling in both data blocks with their contents, using the existing chunk lengths, and setting `delim` to ":". That splits replies like "port , port : USERID : UNIX : root".

The user id field needs its own handling. Reusing ":" would cut off a user id that contains colons, and it would keep the trailing "\r" and spaces. So after reading `osName`, I switch the tokenizer to "\n". That returns the rest of the line starting at the leading colon, and I drop that colon with `substring(1)` and then `trim()`. The tests should pin down several cases. A spaced USERID reply must give "root" and "UNIX". ERROR must map to STATUS_SERVER_ERROR. A truncated USERID line, an unknown response type and an empty reply must each give a protocol error. A silent server must give STATUS_TIMEOUT, and a refused connection must give STATUS_IO_ERROR. A live check against a local ident daemon should confirm that the user id matches `user.name`.